The news list screen calls two feed helpers whose names do not say what they do. One, called whenever a page is not a load-more, is named as if it processes the feed, but it seems only to hand back the posts as a plain list. The other is named as if it prepares a list, but it strips duplicate posts in place. Readers of the feed-loading code cannot tell what happens to the posts at each step. The helpers should carry names that say what they do, with no change to what any feed shows.

The feed-loading code in NewsListFragment has many branches: search by author, notifications, videos, city news, keyword search, the favourite-topics home feed and the global RSS feed. Nearly all of them run the same tail. When isLoadingMore is false they pass the posts through NewsUtils.processFeed, then hand the result to displayPosts. The notifications branch and the home-feed branch also call NewsUtils.prepareList before display. In the home-feed branch the order is prepareList, then Collections.sort, then processFeed when not loading more.

The trouble is that neither name tells a reader what happens. As far as I can tell processFeed only converts its input into an ArrayList, and prepareList removes duplicate entries from the list it is given. Because the names suggest more, a reader tracing why a post is missing or repeated has to open NewsUtils each time. So I am renaming them to toArrayList and removeDuplicates. I am not wrapping them in new helpers or merging them into one "prepare and display" step, even though the branches repeat the same pattern. Folding them together would change the order of dedupe, sort and conversion in the home-feed branch and would touch behaviour. A pure rename keeps every call site doing exactly what it did.

Once renamed, some call sites read oddly, and that is partly the point. In the city-news branch and the keyword-search branch, the result of the conversion call is thrown away. In the keyword-search branch, onCIdResult is only set in the load-more case. Under the new name those calls plainly look like they do nothing, and that second branch needs a careful look on its own. I am leaving those branches as they are. A rename should not quietly change what a branch displays. In the notifications branch, removeDuplicates is used for its side effect on posts2, and the same list is passed twice to displayPosts. That only works if the method mutates in place, and the new name makes that expectation explicit.

Other files must change too. The two methods in NewsUtils need renaming, with their bodies untouched. Every other caller in the project has to be updated, or the build breaks. I will search the project for processFeed and prepareList rather than assume this fragment is the only user. If either name is reached through reflection or a string, a search on the bare identifier should catch it.

On edge cases, the global RSS branch already guards the conversion with a null and size check before calling it, and that guard stays. Other branches pass lists that may be empty. Whatever toArrayList does with an empty or null input should match what processFeed did, since the body is not changing. Whether removeDuplicates depends on NewsItem equality or on some id field is worth confirming, because the sort in the home feed probably relies on the same comparison.

A test should pin behaviour, not names. toArrayList should give a list with the same elements, in the same order, as its input, including for an empty input. removeDuplicates should leave one copy of each repeated item and keep the first-seen order. It should change the passed list in place, since the notifications branch relies on that. A check that the home feed yields the same posts before and after the rename would catch any slip in the call order.